The restart callback for the milestone rewards panel is written in Java but reaches into Compose runtime internals. It casts to the concrete composer implementation, computes changed flags with a runtime helper, and calls the panel composable directly with a composer and two bit masks. That ties the class to how Compose lays out composable calls, and it makes every caller pass `changed` and `changedNext` values it has no business knowing. The callback should still redraw the panel with the same milestone, four flags and selection handler for any `kind`, but without depending on those internals.

Today `MilestoneRewardsPanelAction` holds the milestone, four booleans, `onSelect`, a `kind`, and two ints, `changed` and `changedNext`. Its `invoke` casts the first argument to `ComposerImpl` and null-checks the Integer with `getClass()`. It then sets the low bit on `changed` through `AnchoredGroupPath.updateChangedFlags` and calls `Offers.MilestoneRewardsPanel` with the composer, the adjusted mask and the untouched `changedNext`. Both switch branches do exactly the same thing, so `kind` does not matter. The helper's class name is unclear to me, but either way this is Java hand-building a composable call, which only the Compose compiler should do.

The root issue is that Java cannot make a Compose call. The code fakes one by matching the generated signature and the flag convention. I'd rather have a small Kotlin function next to it that takes the milestone, flags and `onSelect` and returns composable content that renders the panel. The Java class then invokes that content with the composer and Integer it was handed, and the Compose compiler owns the flag handling. I keep the switch on `kind` and leave both branches identical, so behaviour does not depend on `kind` any more than it does now.

With the flags gone, the constructor drops `changed` and `changedNext`. Every place that builds this action has to be updated, and I still need to find all of them. The sibling restart classes, such as `MemberStreakLinesAction`, `MenuGateComposeAction` and the `OrderTypeDialog` callback, get the same treatment, so their constructors shrink too. The cast becomes the `Composer` interface rather than `ComposerImpl`, and `AnchoredGroupPath` is no longer imported. One edge worth noting is the second argument. The old code threw on a null Integer through `getClass()`. Now a plain `(Integer)` cast lets null through, and the failure probably moves to unboxing inside the Kotlin side. A wrong type still throws `ClassCastException` at the cast, and the comment says so.

A test should build the action with `kind` 0 and with another value and check that both render the same panel for the same milestone and flags. It should check that `onSelect` is the handler the panel receives. It should also confirm that passing something that is not a `Composer`, or a non-Integer second argument, fails with a class cast error.